The test harness only starts the web program over plain HTTP. Because of that, nothing that depends on a client certificate can be tested, such as certificate login or checking a browser signature against the HTTPS client's certificate. Tests need a way to reach the running program over HTTPS so that the client certificate they present shows up on the request.

Today WebTestSupport starts one shared Jetty Server with the webapp, reads the port from server.getURI(), and fails if the webapp reports an unavailable exception. Only that single plain connector exists. Code that reads the client certificate from the request never gets one, so tests for the CFCA signature check and the certificate login have nothing to exercise. I don't want a second server for this: the webapp, its session state and its configuration should stay shared. So I'll add a static, synchronized helper that first makes sure the server is running (startServer), then attaches a ServerConnector built from a caller-supplied SslContextFactory.Server. It starts that connector on the live server and returns its local port.

The HttpConfiguration needs a SecureRequestCustomizer, otherwise the certificate chain is never exposed as a request attribute. I pass false so it doesn't enforce SNI host checks against the certificate, since the tests connect to localhost. Whether client auth is wanted, and which keys and trust store are used, stays with the subclass that builds the factory. A test should show three things: a client certificate from the test CA reaches the program, a signature made with that key verifies, and a request without a certificate gets the "not logged in with a certificate" message.